In the app updates screen, the two panel views use unclear names: `mUpdate` and a misspelled `mMaintainance`. The banner comment also reads "Admob banner banner". Readers should be able to tell at a glance which panel is shown in maintenance mode and which in update mode, with correct spelling. This is a readability cleanup and should not change behaviour.

In `AppUpdatesActivity`, two `RelativeLayout` locals are looked up from `R.id.update_mode` and `R.id.maintenance_mode`. When `AppVariable.getInstance().getMaintenanceMode()` equals "1", the maintenance layout is made visible and the update layout is hidden; otherwise the reverse. The names `mUpdate` and `mMaintainance` use the member-field "m" prefix even though they are locals, and one is misspelled. That makes the visibility toggle harder to read than it needs to be. I'll rename them `updatePanel` and `maintenancePanel` so each name says what the view is.

Both locals are confined to `onCreate`, so the rename touches only their declarations and the two branches that set visibility. The ids, the `equals("1")` check, the surrounding try/catch and the visibility logic stay exactly as they are. I'll also fix the duplicated "banner" in the AdMob comment, matching the same comment in the notifications activity. A test isn't really warranted for a rename. At most, a UI check could confirm that maintenance mode "1" shows the maintenance panel and hides the update panel, and any other value does the opposite. That behaviour should be identical before and after.